Some activity-log comments show the literal word "null" instead of the server's transMessage, and some formatted log entries break or crash when a parameter value contains a dollar sign or a backslash (for example a deal size like "$500"). A comment whose "comment" field is JSON null should fall back to transMessage, just as a missing or empty one already does. Parameter values substituted into the log templates should always appear exactly as sent, with no special meaning for any character. Users read these entries as the record of what happened to a lead, so they must be accurate.

When the comment parser fills in the text, it picks a key. It uses "transMessage" if optString("comment") is empty, and "comment" otherwise. The parameters just above it already handle JSON null explicitly: an isNull check yields "" for parameter4 and parameter5. The comment field does not get that treatment. With org.json, optString on a key holding JSONObject.NULL probably returns the string "null" rather than an empty string. If so, the emptiness check fails, the "comment" key is chosen, and the row shows "null" even when a useful transMessage is present. The fix is to treat isNull("comment") the same as empty when choosing the key. isNull also covers a missing key, so missing, null and empty all fall back to transMessage. A real comment still wins. I'm updating the code comment to say null as well.

The second problem is in the formatting switch. Several cases fill their templates with String.replaceAll: QDS, LFNT, the email-with-subject case, LLOC/LULOC, LDLC, LPGC, LCGC, LNTC and LTGC. replaceAll treats its first argument as a regex and its second as a replacement string, where "$" starts a group reference and "\" is an escape. The pattern "#Parameter1" has no regex metacharacters, so matching is not the issue. The issue is the replacement. A param1 such as a deal size with a currency symbol, a note or a tag containing "$", or an email subject containing it, can throw or come out garbled. Other cases in the same switch already use plain replace for "#User" and "#Parameter2", so the file is already mixed.

I could wrap each value in Matcher.quoteReplacement and keep replaceAll. But nothing here needs regex semantics, so switching to String.replace is simpler and matches the calls beside them. replace substitutes every literal occurrence, just as replaceAll did for this literal pattern, so templates that mention a placeholder more than once still fill every spot. The colour markup wrapped around param1 is a fixed literal, so it is not affected either way. Only the text supplied by the user or server changes, and it now appears verbatim.

One edge case stays as it is. In chained substitutions such as QDS, a param1 value that itself contains "#Parameter2" would be replaced by the next call. That behaviour is the same before and after, and it is outside this task. I also haven't swept other formatting cases further down the switch. Any other replaceAll calls with parameter-derived replacements in this file, or in the other places that build log text, probably deserve the same fix, and I should check for them.

I won't change the fallback when both comment and transMessage are absent: optString still yields "" for the transMessage key. I'm also leaving the parameter parsing alone, since those fields already map null to "".

Tests should cover the parser with comment absent, JSON null, empty, and a real string, each alongside a transMessage. The first three should produce the transMessage and the last the comment itself. For formatting, feed each affected type a param1 (and for QDS and the email case, a second value) containing "$1", "$" alone and a backslash. Assert that no exception is thrown and that the values appear literally in the output, with the colour wrapper intact where the template adds one.